The shared list adapter base has moved to a new shape: new names for the backing list and the loading flags, a separate "everything loaded" flag, and a new way for footers to show their state. The concern-questions adapter still uses the old names, so it no longer fits. The footer here only learns about "loading" and "network error", so it cannot tell when the list is finished. Item clicks may also report a stale list. The adapter should build on the new base again. Its footer should reflect loading, failure and end-of-list correctly, and clicks should hand the fragment the list currently on screen.

Right now ConcernQuestionsAdapter reads mEntityList, mIsLoading and mIsNetworkError from ListAdapter. It passes mEntityList to each AskQuestionsNewViewHolder once, in onCreateViewHolder. On bind it calls resetFooter and then initFooterViewHolder with only the loading and network-error flags. With the base now exposing dataList, isLoading, isLoadFailed and isLoadOver, those references have to move. The footer also needs the end-of-list flag, so that the ask_loadover_hint text can show as its own state instead of being inferred from two flags.

I'll switch to dataList throughout. The footer calls become resetPadding followed by showState(isLoading, isLoadFailed, isLoadOver, R.string.ask_loadover_hint). The holder keeps getting dataList at creation. I'll also call setClickData(dataList) on every bind. Recycled holders probably outlive a list swap in the base. Refreshing the reference at bind time is cheaper and more reliable than recreating holders or depending on the list instance never changing. MyQuestionsAdapter and AskQuestionsNewBodyAdapter get the same treatment, and AskSearchAdapter gets it too except that its footer calls showState without resetPadding. AskSearchAdapter also renames updateData to updateList and now appends only the entries beyond its current size. Other subclasses of ListAdapter and other users of FooterViewHolder still need a look.

getItemCount keeps its logic. A null or empty list gives 0 rows, so there is no lone footer; otherwise the count is size + 1 with the footer last. A test should check that count. It should also check that the footer shows the load-over hint when isLoadOver is set and a failure state when isLoadFailed is set. Finally, it should check that a click after a refresh reports the current list and index.